Encrypted images loaded through Glide sometimes never report a failure: the load can hang, or the expected encrypted-attachment error is lost, depending on timing. When an encrypted image is detected, the HTTP response is also left open. Every encrypted detection should reliably fail the load and release its response.

EncryptedImageFetcher extends OkHttpStreamFetcher. In onResponse, when content.isEncrypted() is true, it logs, calls callback?.onLoadFailed with a GlideException wrapping EncryptedAttachmentException, and returns without delivering a stream. But loadData calls super.loadData before it stores this.callback. super.loadData starts the OkHttp call, and onResponse can fire before the assignment runs. In that window callback is still null, so the safe call does nothing and Glide never hears back. I'll store the callback first and then call super.loadData, so it is always set before any response can arrive. cleanup still clears it as before.

On the early-return path the response is never handed to the parent, so nothing closes its body and the connection leaks. I'll call response.close() before reporting the failure. A test should pin down two things: a response that arrives synchronously still yields onLoadFailed with EncryptedAttachmentException, and the response is closed on that path.